The vehicle statistics charts show wrong or broken values in several cases. When a month or period has no data, averages can come out as "NaN" or infinity instead of zero. Negative forecast mileage is meant to be treated as zero, but it still lowers the mileage total and still draws a negative bar. The overall period dates are recalculated from every tab's response, not only the one they belong to. The second car's line points also show the third car's colour in their centres. Charts should show sane numbers and consistent colours whatever data comes back.

The averaging helpers are wrapped in try/catch, but that guard probably never fires. In `averageOfValues`, `list.sum()` is a Float divided by the Int `list.size`. Floating-point division by zero in Kotlin does not throw, so an empty list yields NaN. The weighted consumption average in the CONSUMPTION / CONSUMPTION_US branch has the same problem: if `monthCount + forecastCount` is zero, it likely gives NaN or infinity, not the 0f fallback in the catch block. I want an explicit check before each division that returns 0f. I'm keeping the try/catch in place, because it is harmless and still covers anything unexpected.

In the forecast loop, `forecastMileage` is clamped to zero when negative, but `totalMileage` is increased before the clamp. The `BarEntry` is also built from the raw `item?.value` instead of the clamped number. So the total and the bar both ignore the clamp, while the `ChartItem` label already uses the clamped `forecastMileage`. The fix is to move the accumulation after the clamp and feed `forecastMileage.toFloat()` into the bar. That way the label, the bar and the total agree. One side effect is that the bar now uses the rounded integer value, not the raw float. That matches the label, so I think it is fine.

`view.calculatePeriod(PeriodType.ALL, ...)` runs whenever `start_date` is non-null, whatever `tab` the response came from. Other tabs can therefore overwrite the period range with their own dates. I'll limit the call to `tab == 1`. I'm assuming tab 1 is the one whose start and end dates define the ALL period, and I should confirm that against how the tabs are numbered in the fragment. The colour bug is a simple copy-paste slip: `lineDataSetSecondCar.setCircleHoleColor` uses `thirdCarColor`, and it should use `secondCarColor` to match its circle colour.

Tests should cover these cases. `averageOfValues` on an empty list should return 0f, not NaN. The consumption average with zero months and zero forecasts should be 0f. A negative forecast value should add nothing to `totalMileage` and should produce a stacked bar entry of zero. A response for a tab other than 1 that has a `start_date` should not call `calculatePeriod`. The colour fix is easiest to check by eye on a comparison chart with two or more cars.